The personnel-manager test scrolls the home screen down to 信息员 with a slow drag that should end with the finger held still and lifted, with no fling. Under Robolectric the drag still throws the scroll view into a fling, and the tap that follows can be swallowed as the finger stopping that fling. The drag helper needs to leave the page at rest so the tap reaches its target. The test also never checks the layout it passes on the way down. The 操作管理 heading should sit directly above its group (添加识别器 and its status), not pages away from it.

Today dragUp sends a down, then one move every 16 ms at 20 px steps, then an up. The hold is expressed only by adding 500 ms to the up event's time. It never states that the finger stayed put. Robolectric's velocity tracker reads move events only, so it never sees the pause. It takes the speed of the last moves, about 1250 px/s, as the release velocity. The nested scroll view then starts a fling that does not advance, because the clock stands still. The next touch, the tap on 信息员, is taken as the finger that stops the fling rather than as a click. This only bites when the drag starts on the scroll view itself rather than on a list inside it, which is the case for R.id.nested here.

I could end the fling some other way, by advancing the clock or by aborting the scroller before the tap. That would mean reaching into the view under test, and it would hide the fact that the gesture is described wrongly. It is cleaner to describe the hold as a real hold. After the last real move I add one more move at the same place, stamped at the end of the 500 ms wait, and then the up at that same time and place. The tracker then sees a finger at rest and reads no fling. The loop gains one iteration. The event time is computed from Math.min(i, steps) so the extra move and the up both land at the end of the hold and do not drift by another 16 ms. The y position is already clamped the same way, so the held move does not travel. I will rewrite the javadoc to explain why the hold is a move and not just a late up, since that is easy to undo by accident.

The edge to watch is the time order of events. The held move must not be earlier than the last real move, and the up must not come before the held move. With the clamp, both hold.

While the page is scrolled, I also want to pin down the layout. I take the window positions of tvOperationManage and ll_add. The gap from the heading's bottom to the group's top must be at least 0 and below 200 px. RunningServer.words over the decor view, probably reading text in screen order, must give "操作管理 添加识别器". The failure message carries the gap so a broken layout reads clearly.